The view lookup helpers in the following list screen, and in several sibling screens, have unclear names. There is a cache field and a lookup method with an opaque underscore-and-dollar prefix, a clear method to match, and a one-letter id parameter. The view-model store and factory lambdas also assign each value to a throwaway local before returning it. This makes the screens hard to read and to search. I want plain, descriptive names and simpler returns, applied the same way in every affected screen. Nothing a user sees should change: the same views, the same caching, and the same shared view model.

Today FollowingFragment keeps a public HashMap named _$_findViewCache and a public method _$_findCachedViewById(int i). The method creates the map lazily and returns the cached view if there is one. Otherwise it asks getView() for the root, returns null when there is no root, and caches the result of findViewById. _$_clearFindViewByIdCache empties the map, and onDestroyView calls it after super.onDestroyView(). Every view access in onViewCreated and in the loading observer goes through the lookup method. The view-model lazy is built from two anonymous Function0 instances that read requireActivity() and return its store and its default factory. Each one stores the value in a local first. None of this is wrong in behaviour. The names are simply unclear and hard to grep, and the locals add nothing.

I plan to rename the field to viewCache, the lookup to findCachedViewById with an id parameter, and the clear method to clearViewCache, and to return the store and factory directly. I could replace the cache with view binding or with plain findViewById calls, and the code nearly invites that, since onViewCreated looks up rvRecyclerView again and again. But that would change lifecycle behaviour and would reach into layouts and build setup. A rename keeps the scope small and easy to check. I keep the repeated casts in this file as they are. In HomeStoryFragment I can reuse the one recyclerView local instead of doing fresh lookups, because the cache hands back the same instance either way.

The details of the cache have to survive the rename exactly. A missing id stores null, and get then returns null, so the next call looks it up again. The comment already says this, and it must stay true. When getView() is null the method returns null before it writes to the map, so nothing gets cached before the view exists. The clear still happens in onDestroyView, so a recreated view never gets stale instances. I also reword the doc comment so it says "the given id" rather than "i".

These members are public, and the same pattern lives in other classes. HomeStoryFragment, TagDetailActivity and HomeFragment use the same names, so I rename them there too and keep the naming identical everywhere. HomeFragment's lazy field is viewModel$delegate, and I rename it to viewModel along with its getValue() call. TagDetailActivity also has duplicated hashTagDetail2 and hashTagDetail3 reads and a second adapter local. I collapse those into one tagDetail local and reuse the existing adapter local. I also fix a comment there that points at a hard-coded line number so it refers to setAdapter instead. I still need to check whether BaseFragment, BaseActivity or any listener class such as FollowingRefreshListener calls the old names, because a missed caller would break the build.

The shared view model is worth care. HomeFragment and FollowingFragment both take their store and factory from the activity, and that is why they share one FollowingViewModel. When I inline the returns I must keep requireActivity() as the source in both lambdas. A slip to the fragment's own store would quietly split the instance, which is what HomeStoryFragment does on purpose.

A test should pin down the cache. Two calls with the same id return the same object. The method returns null when there is no view and leaves the map unchanged. An id that is not found is retried on the next call. After the view is destroyed and recreated, the lookup returns the new instance. A second test should confirm that HomeFragment and FollowingFragment in one activity still get the identical FollowingViewModel.